On the first draw of the stress-test fragment, the one-shot setup that syncs the header, icon and text to the pager's start page can fail. It removes itself from the view tree observer while drawing, which Android does not allow. This may crash or misbehave. The sync should run once before the first frame without that hazard.

Today I register an OnDrawListener on the pager's ViewTreeObserver. In onDraw it calls pageChangeListener.onPageSelected with pager.getCurrentItem(), then calls removeOnDrawListener on itself. Android forbids removing an OnDrawListener from inside onDraw, so the self-removal can throw or at least misbehave. There is also a second problem: the listener holds a ViewTreeObserver that was captured before attachment, and that observer may no longer be alive by the time the draw happens.

My fix is to switch to an OnPreDrawListener. It fires just before the first draw, which is early enough for the header to match the start page, and it may legally remove itself while it runs. For the removal I fetch the observer fresh with pager.getViewTreeObserver() rather than reusing the captured one. I return true so the frame still draws. The local viewTreeObserver variable then only serves registration.

A test should check two things: the first frame shows the start page's header, and the callback fires exactly once without an exception.